On a record's screen, the "more" menu can show the same entry more than once, and its related lists do not show the right records. Tapping Task on a contact should open a list of the tasks that belong to that contact, the ones that name it in RecordID. Today that list is empty or wrong. The menu should list each module once, with Task under that name, and each related list should show the records linked to the current record.

Today getModuleShowInContext picks the activity modules that have a lookup field pointing at the current module. Those modules already show up in the view context, so they appear twice in the more menu. Activity records such as tasks don't look the record up at all. They name their owner in a RecordID field, and that field is what the context's lists and add form filter on. So the query should select AllowActivity modules that have a Field with InternalName 'RecordID'. The menu builder also labels entries with ModuleName. The menu expects the task module under the name "Task", so I map entries whose InternalName is Task to that name. Another gap: when the parent column is missing, the filter helper returns " AND 0". The callers still bind the parent ID, which probably breaks the argument count. I'll keep the condition always false but consume that argument with "? IS NOT NULL".

The test opens Ada's contact and taps the more icon. It lays out the popup's RecyclerView, gathers each item's text recursively, and asserts the names are distinct. It then clicks "Task" and checks that the TKDynamicList inside the TKDynamicTabController holds exactly the task "Call Ada". That requires the fixture to have a task whose RecordID points at Ada.